Call sites across the viewer still reach argument checks through `check.Preconditions2`. They should all go through `check.Preconditions`, so that every place uses one consistent precondition helper and the odd duplicate name stops spreading into new code.

Right now PDFAnnotationView imports `check.Preconditions2` and calls `checkNotNull(annotation)` at the top of getOrCreateAnnotationEdit. Right after that, it still has its own `null == annotation` branch that logs an error. The same import and call pattern shows up in RenderCache, ExtractPagesTask, RenderTask, LoadingPainter, TileRenderer, PageSearchController, ThumbnailItem, DurationPolicy, PdfOpenController, ReflowRenderer, TouchHandler, TextSelectionController and InsertBlankPageTask. A few of those also call `checkState`. So the rename has to cover every file together, or the build ends up with mixed references.

I'm swapping the import and the qualifier in each file rather than adding a wrapper or alias, because the method names stay the same. The change only depends on `Preconditions` offering the same `checkNotNull` and `checkState` with matching behaviour. I still need to check that, in particular whether a failed check throws or only logs, since that decides if the later null-guard branches can ever run. The guards themselves stay as they are. Once the call sites are moved, I should search for anything still referencing `Preconditions2`.